The tab pager in the strategy ("gonglue") screen subclasses a support-library base by the unclear name `android.support.v4.app.ab` and overrides opaque one-letter methods. It can't be read or kept in step with the other tab screens. It should extend the normal fragment pager adapter, and its tab-switch callback should match the shared title-switcher listener that the other screens now use.

Today `GonglueTabAdapter` extends `android.support.v4.app.ab` and overrides `a(int)`, which builds a `GonglueFragment` with a "position" argument, and `b()`, which returns `TAB_TITLES.length`. Nothing tells a reader that these are the item factory and the page count. The activity also implements `onTabChanged(int)`, an empty callback. The title switcher's listener is being unified across screens under `onTitleSwitched(int)`, and with the old name this class would no longer satisfy the interface. I'll switch the superclass to `FragmentPagerAdapter`, imported the same way the other activities do it, and rename the overrides to `getItem` and `getCount`. Their bodies stay as they are.

I'm choosing the standard names over keeping the letter aliases because `TabPagerAdapter` and the other adapters are moving to those names at the same time, so mixing the two styles would break the build. The callback stays an empty body. If this screen binds the switcher through a renamed method such as `bindViewPager`, that call probably needs updating too, and I still need to check that. A quick test should confirm that the page count equals the title count and that each fragment gets its position in its arguments.